The battery saver screen's code is hard to read and easy to misuse. Two private helpers have misleading names: one called applyTheme only hides the optimization step on old Android versions, and one called startRevealAnimation actually opens the system app details page. Settings actions, intent actions and API-level checks are written as raw strings and bare numbers. The view cache is an untyped map, so its lookups need casts, and there are pointless null casts. Please clean this up without changing what the screen does, so the next person reading it isn't misled.

Right now BatterySaverActivity wires three buttons. One opens the app's details page in system settings. One opens the battery optimization settings. The third opens the dontkillmyapp site in a browser. During onCreate, a helper hides the optimization step when Build.VERSION.SDK_INT is at most 22. The trouble is the naming. That helper is called applyTheme even though it does nothing with theming. The app-details opener is called startRevealAnimation, and its own javadoc has to warn readers that it animates nothing. This class extends RevealActivity and calls setRevealView, so a method with "reveal" in its name is actively misleading here. So I am renaming them to hideUnavailableSteps and openAppDetailsSettings. I am updating both call sites, the lambda in setupActionButtons and the call in onCreate, plus the javadoc on openBatteryOptimizationSettings that points back at the hiding helper.

Next come the literals. The intent actions are raw strings: "android.settings.APPLICATION_DETAILS_SETTINGS", "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS" and "android.intent.action.VIEW". The framework exposes these as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and Intent.ACTION_VIEW, with the same string values, so swapping them in changes no behaviour. It does need an import of android.provider.Settings. The ignore-battery-optimization constant is newer than the minimum SDK. Referencing it is fine because it is a compile-time String that gets inlined, and the existing @SuppressLint("InlinedApi") already covers exactly that case. I am keeping the annotation.

I am also replacing the bare 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. I am keeping the comparison as <=, so devices on API 22 still get the step hidden and API 23 still shows it. Reading this exactly matters. Writing < M would be equivalent, but <= LOLLIPOP_MR1 keeps the existing bound verbatim, which makes the rewrite easier to check.

The view cache is a raw HashMap. Typing it as HashMap<Integer, View> removes the (View) cast in findViewCached. It also lets the constructor use the diamond. The lazy creation stays as is. So does the caching behaviour, including the quirk that a null result is re-queried next time, because a null read looks like a miss. That quirk is not my concern here.

Several casts are just noise: the (String) null passed as the URI fragment to Uri.fromParts, (MenuItem) null, and (Integer) null in onOptionsItemSelected. Removing them is safe. Uri.fromParts has a single three-String overload, so a plain null resolves the same way, and the comparison and assignment don't need casts. The temporary result variable at the end of onOptionsItemSelected can collapse into a direct return of super.onOptionsItemSelected(item). The nullable-item handling and the always-defer-to-parent behaviour remain.

The same kind of cleanup is happening elsewhere. Other screens get Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT and View.VISIBLE/INVISIBLE, plus typed view caches. This class should match those. Since nothing here is behavioural, no new test is really needed. If one exists or gets written, it should check three things. First, the first button fires an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is package:<this package>. Second, the second button fires the ignore-optimization action. Third, the optimization step is GONE at API 22 and visible at 23. That third check is what would catch a changed bound.